This screen still imports ImageItem, ActivityNavigator, the permission helpers, ToastUtil2 and BaseActivity from the old, scattered package locations. Those classes now have settled homes in modulebase. The imports need to point there so the file compiles and matches the rest of the app.

This activity (dranodor) pulls ImageItem from com.app.photo.bean. It pulls ActivityNavigator, PermissionConstants, PermissionHelper and ToastUtil2 from modulebase.utils.tools, and BaseActivity from modulebase.ui.base. Those packages are part of a naming sprawl: other screens use modulebase.common.utils, util.tool, util.other, util.common and utils.other for the same classes. The codebase is converging on fixed locations. ActivityNavigator goes under modulebase.util, the permission helpers and ToastUtil2 under modulebase.utils.common, BaseActivity under modulebase.ui.activity, and ImageItem under modulebase.db.entity. Once the old packages go away, this file stops compiling.

I'm only repointing imports here. Simple names stay unchanged, so the class body should need no edits, provided the moved classes keep their signatures. That is worth confirming for ImageItem, since it comes from a different module. PhotoPicker and the dranodor imports stay as they are. The real test is a clean build of the module, followed by a quick run of the picker and permission flow on this screen.